On the party member screen, three things go wrong. If the ranking request fails, nothing happens except a log entry, so the user gets no sign that the network failed. When the data arrives, the ranking list always shows the week ranking, even if the user has already switched to the month or year tab, so the list and the highlighted tab disagree. The underlined "more ranking" and "scoring rules" links also lose their earlier text rendering flags, such as anti-aliasing, and can look rough. All three should be fixed: a failure message, the list matching the selected tab, and smooth underlined links.

Right now `PartyMemberActivity` builds the week, month and year tabs, installs the tab listener, sets up the underlined links and then calls `getMemberIndex()` last. In `onError` it only calls `LogUtils.logi`. In `setDataToViews` it stores the three ranking lists and always hands `mWeekRankingList` to `mRankingListAdapter`. The comment says why: the first tab is selected before the listener exists, so no `onTabSelected` fires for it. That reasoning only covers the first launch. If the user taps "本月" or "本年" while the request is still running, the listener fires, but the lists are not filled yet. The response then overwrites the adapter with the week list, while the month or year tab stays highlighted.

The fix for the list is to read `mRankTabs.getSelectedTabPosition()` when the data is applied and pick the matching list. Position 1 gives month, position 2 gives year, and anything else gives week. The tabs are added in the order week, month, year, and the year tab's string tag "2" matches its position, but I will rely on the positions. I could instead re-dispatch the listener or call `select()` on the current tab, but that depends on how the listener treats a reselect, which I would still need to check. Picking the list directly in `setDataToViews` is simpler and keeps the adapter update in one place. The comment above `addTab` also needs updating so it no longer says the week list is always shown.

The link problem comes from `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set and so clears anti-aliasing. OR-ing the underline bit into `getFlags()` keeps whatever the TextView already set. For failures I will show a short toast through `ToastUtils.showShortToast` with a network-failure message, the same one `LegalCounselFragment` uses, and leave the views as the layout shows them. I should still check that `ToastUtils` works with an application context, since this runs in a callback.

A test should start the activity with a delayed response, select the year tab, then deliver the response and check that the adapter holds the year list. It should repeat this for the month tab, and for no tab change, where the week list should appear. It should also check that both link paints keep the anti-alias flag alongside the underline, and that a failed request shows the toast.